The note file adapter uses bare magic numbers for its view types. getItemViewType returns 1 for folders and 2 for notes, and onCreateViewHolder matches on 1 again. The two methods can drift apart silently. Each view type should be defined once, next to its view holder, so the mapping stays consistent.

Right now getItemViewType maps FOLDER to 1, NOTE to 2 and UNKNOWN to -1. onCreateViewHolder inflates an ItemFolderBinding only when the value is 1, and every other value falls through to the note layout. The number 1 is written out in both places with nothing tying them together. If someone renumbers one side, folders would quietly render as notes. I'll make FolderViewHolder and NoteViewHolder each own a viewType constant and use those constants in both methods.

The constant has to be a compile-time static final int, because it is used as a switch case label. I need to confirm, or add, that declaration on each holder. The note value is only returned, never matched, but naming it keeps things symmetric. The UNKNOWN value of -1 stays literal and still falls through to the note row. A test should check that a folder item's type produces a FolderViewHolder and that note and unknown items produce note rows.